The default EasyList subscription always downloads from EasyList's public address. Runs and tests need to point it at a locally served copy, the way the miner list can already be redirected through a setting, without changing the real default for normal users.

Right now AdblockSubscriptionStore seeds the default subscription row with a fixed url, EasyList's own list, next to the id, name, attribution and expiry values. Nothing lets a run swap that address, so any test that touches the default list has to fetch it over the network. The miner list already reads adBlockMinerListUrl from App.preferences, and the new-version notification is getting a similar override, so I want the same pattern here. I'll read a setting, adBlockDefaultListUrl, and fall back to the current EasyList address when it is unset. That keeps production behaviour unchanged.

The value is only read when this default row is built, so a setting changed later won't rewrite a stored row. That fits the test use, where the setting is set up before the run. Unlike QueueStorage, I'm not guarding against App.preferences being null. I should probably check that it is always initialised before this code runs. A test should set adBlockDefaultListUrl and assert that the stored url matches it. It should also assert that the EasyList default is used when the setting is absent.